The app update download is saved under a fixed public "/belvenor/" folder, which may not be the place the update code expects the APK to be. The downloaded update should land exactly at the APK path the app already works out.

Right now the update branch builds a DownloadManager.Request for apkUrl and calls setDestinationInExternalPublicDir("/belvenor/", apkName). DownloadManager then resolves the folder itself. The code also holds apkPath, which is probably the full path the rest of the update flow relies on. If the two ever differ, for example because the storage root comes from a helper such as StorageHelper and not from the public directory, the download finishes somewhere the app never looks. The course download in CourseListActivity has the same problem and is being changed to setDestinationUri with its own file, so both should follow one rule.

I'll set the destination to Uri.fromFile(new File(apkPath)) and add the java.io.File import. This puts the one path the code already computes in charge of where the file goes, with no second rule to keep in step. Title, allowed network types and the enqueue call stay as they are. A test should check that the enqueued request's local URI matches the expected file. JobsTest already does this for the course download.